On the book detail screen, the struck-through market price shows the same figure as the current discounted price, so shoppers never see the original price or the saving. The crossed-out field should show the book's regular price from the book details.

In BookDetailedActivity, the code that fills in the header sets mTvPrice from bookDetailedBean.data.preferentialPrice, formatted through MeUtils.toTwo. It then marks mTvShiChangJia with the strike-through paint flag. But it fills that field from preferentialPrice as well. The "market price" label therefore repeats the sale price with a line through it, which makes no sense to the user. The bean also carries a price field, which is probably the list price, and that is what the crossed-out label should show.

The fix is to point mTvShiChangJia at data.price and leave mTvPrice and the strike-through flag as they are. I could also wrap price in MeUtils.toTwo so both prices show the same decimals. I'll keep this change to the field swap and check separately how price arrives from the server. A test should open the detail screen for a seeded book and check that the struck-through text matches the book's price, not its preferential price.